Submitting merchant prices crashes when the spec list is longer than the screen. Rows that are scrolled off or recycled have no view, so reading their price fails. Submission should still work: those rows keep the price their spec already holds. A row holding no price should stop the submission with the same toast a blank row gives.

The submit loop walks every index of itemList and asks the RecyclerView's layoutManager for the view at each position. It force-unwraps the result with !! and then reads the amount EditText from it. findViewByPosition returns null for positions that are not laid out, so any spec list longer than the screen throws a NullPointerException. Rows before the failing one have already taken their new price.

I'll keep the loop and handle a missing row in place. If the spec already has a merchantPriceGoodsSpec, I skip it and keep that value. If it has none, I show the same "请输入宝主专享价" toast and return, matching the blank-row rule. I considered reading every price from the adapter's backing data, but that is a larger rework, so I'm not doing it here. A test should scroll a long list and submit. It needs to cover an off-screen row with a saved price and one without.